When a request is made with a cache age allowed, the app returns the stored copy instead of asking the server. So reopening a placed order can show an old status, and a delivered order does not offer to be repeated. Requests should reflect what the server has now.

Today RequestHttp reads the cache first whenever maxAgeSeconds is not -1. If RequestFromCache has an object younger than that age, it returns it and never fetches. The server is only asked on a cache miss, through requestHttpThenCache. So anything that changes on the server within that age, such as an order's status, stays stale. I could just have callers pass -1, but then they would lose the cache as a fallback when the network fails. Instead I am reversing the order. RequestHttp always fetches through requestHttpThenCache, which stores a parsed reply. It reads the cache only when the fetch returns null.

With -1 it returns the fetch result, even null, and never reads the cache. Any caller that really wants cache-first behaviour now has to call RequestFromCache itself, so those call sites probably need a look. I will also update the doc comment. A test should change an order's status on the server side, here to 6, reopen PlacedOrderActivity, and check that the repeat order button is shown.